The cluster manager cannot connect to a cluster that has both DSE authentication and SSL turned on. When auth is on, it always builds a plain connection with credentials and never applies SSL. When SSL is on, it never sends credentials. A failure to build the SSL context is only printed, which leaves the cluster unset and shows up later as a confusing error. After SSL is disabled, the manager still thinks SSL is on. Connections should match the real auth and SSL state, and setup failures should surface right away.

Right now the connect logic branches on `isDSEAuth` first. If it is true, it builds a cluster with the "cassandra" credentials and no SSL, so the `isSSL` branch is never reached when both are set. The SSL branch builds with `enableSsl(true)` and `sslContext(createSSLContext())` but never adds credentials. Its catch block only calls `printStackTrace()`, so `this.cluster` stays unset and the failure shows up later. The method that disables SSL runs `ctool secure --ssl -d` but leaves `isSSL` true, so a later connect would still try SSL against a cluster that no longer uses it.

I could add a fourth branch for auth plus SSL, but that would repeat the whole builder chain. Instead I'll let the auth-only branch fire only when `!isSSL`. The SSL branch keeps a `Cluster.Builder` and calls `credentials` on it when `isDSEAuth` is set. The SSL branch's exception becomes a `RuntimeException` that wraps the cause, so a bad keystore or cert fails the connect at once. The disable method sets `this.isSSL = false` after the ctool call. I should check whether disabling auth has the same stale-flag problem. In `createSSLContext`, the truststore stream is only closed after the builder is set up, so it leaks if `ks.load` throws. I'll close it in a finally block right after the load.

A test should cover all four auth/SSL combinations and check that credentials and SSL are each applied exactly when their flag is set. It should also check that a missing or bad truststore makes connect throw instead of leaving a null cluster. Finally, after SSL is disabled, the next connect should not use SSL.